The test sources still carry the working history they were written in. Class Javadocs open with "Issue 9, group 3:" and similar tags, and the test players are named with issue prefixes such as "i9_crafter" or "i4_harvester". Those issue numbers and groups mean nothing to someone reading the tests today. I want the tests to describe only what they check: Javadocs without issue or group references, and player names that say the player's role ("crafter", "smelter", "cutter") without the prefix. Test behaviour must not change.

In VanillaReceiptJoinTest the class Javadoc begins with "Issue 9, group 3:" and then says what the class covers: the shift-click result moves of the *ReceiptMoveMixin classes and the result-slot takes of the *ResultSlotReceiptMixin classes. Each test builds its player through crafter(...) with a name like "i9_crafter", "i9_smelter", "i9_cutter" or "i9_unsure". The prefix only records which issue the test came from. Other test classes follow the same pattern with i4_, i6_, i8_ and i10_ prefixes and "issue N, group M" wording in their Javadocs.

I'll drop the issue reference from the Javadoc and keep the sentence that describes the behaviour, starting it with "The result moves…". Each player name loses its prefix and keeps the role word. Where the bare role word would be too vague, I'll pick a clearer name; "i8_hazard" becomes "hazard_display", for example.

The risk is a name collision. Many classes boot the same server under target/test-server and join players into it, so dropping the prefixes could make two tests use the same name. I need to check that the new names stay distinct wherever tests share a server. I also need to check whether anything, such as player data saved under that directory or an assertion, depends on a name string. Inside this file the four names stay distinct. The menu ids and the menu and slot setup stay as they are. There is no new behaviour to test; the check is that the suite still passes unchanged after the renames.